The Kotlin `PlatformHooks` interface gives misleading parameter names for `findRing` and `cameraOpen`. `findRing` takes a ring duration in seconds and an optional message. `cameraOpen` takes a width and an fps value. Implementers see names like `level`, `finalMessage`, `camera` and `torch`, which invites them to read the arguments wrongly. The names should describe what the values actually mean.

The interface currently declares `findRing(level: UInt, finalMessage: String?)` and `cameraOpen(camera: UInt, torch: UByte)`. The generated implementation, the callback objects and the JNA callback interfaces carry their own names, and these disagree. `Method8`, for example, calls its arguments `count` and `shouldCancel`, and `Method12` uses generic `uniffiArgsInt`/`uniffiArgsBuf`. Nothing behaves wrongly, because the types and positions line up: UInt then optional String, and UInt then UByte. The names are simply wrong or inconsistent. The fix is to rename the parameters to `seconds`/`message` and `width`/`fps` everywhere they appear, without changing types or order. Changing types or order would break the FFI symbol calls `uniffi_pdb_ffi_fn_method_platformhooks_find_ring` and `camera_open`.

Because Kotlin supports named arguments, any callers that pass `level =` or `camera =` would stop compiling, so call sites probably still need a look. Doc comments must follow the rename: the "null finalMessage" note becomes "null message", and the Method8 comment should talk about fps. Nothing new needs runtime testing. A compile check is enough, along with a round-trip test that a null `message` still comes through as absent rather than empty.